ProfileSelectAction does not build against the current shared classes. Its imports name EmptyList and RefreshInterval in packages they no longer live in, and it reads the icons directory setting through a method that the settings API no longer offers. It needs to compile again with no change in behaviour.

ProfileSelectAction imports EmptyList from app.collections and RefreshInterval from app.runtime. In its case 2 it reads the icons directory with AppSettings.IconsDir.getPath(true). Those imports now point at old locations. The accessor has also been renamed: call sites elsewhere are moving to getString, getBoolean and the like in place of get, value, stringValue and booleanValue. So this class falls out of step and won't compile. I'll switch the imports to kotlin.collections.EmptyList and app.core.RefreshInterval, which other files are also taking up. The read becomes getString(true).

The result is still a nullable String, so the existing null check stays. A missing icons directory still shows nothing. I'm not adding a compatibility alias, because every caller is being migrated to the same names anyway. I still need to confirm that getString(true) on IconsDir returns the same path that getPath did. A build of the whole module is the real check. A small test could assert that a null IconsDir path still yields no popup.